The PDF viewer screen loads a remote PDF in a background task and hands the resulting stream to the UI side. Today the HTTP connection is never closed: the live network stream goes back out of the background task still tied to the connection, and if something fails partway, the connection is simply abandoned. That leaks sockets and can leave the download half-read. The viewer should receive a complete, self-contained copy of the document, and the network connection should always be released when the background work ends.

Right now doInBackground opens an HttpURLConnection as a local inside the try, sets GET, enables input, applies the 10 s connect and read timeouts, and on a 200 response returns urlConnection.getInputStream() directly. Any other status, or the caught MalformedURLException and IOException, yields null. Nothing ever calls disconnect. The stream returned is consumed later on another thread, so the connection's lifetime is unclear, and the actual network reads run outside the background task.

I want the background task to own the whole download. On a 200 I read the connection's input stream fully into a ByteArrayOutputStream with an 8 KB buffer, close the network stream in a finally block, and return a ByteArrayInputStream over the bytes. The return type stays InputStream, so whatever consumes the result probably keeps working, though I should still check how it is used. To disconnect reliably I move the urlConnection declaration out of the try so a finally block on the outer try can call disconnect when it isn't null. I could have kept the live stream and disconnected later from the consumer, but that spreads the cleanup across threads. Buffering in memory is simpler. The cost is holding the whole PDF in memory, which seems acceptable for documents shown in a viewer.

For edge cases: a read failure midway throws IOException. The inner finally closes the stream, the catch logs the error, and null is returned rather than a truncated document. Non-200 responses still return null and still disconnect. A test should check that a full body round-trips byte for byte, and that non-200 and mid-read failures both yield null.